In the attribute picker, the highlighted option disappears after the row is rebuilt. If I tap an option such as a size and the list then re-binds that group's row (because of scrolling, expanding or collapsing, or another refresh), every option is drawn in the default look again. The user can no longer see what they picked, even though they never changed it. The picker should remember which option is chosen in each attribute group and show it highlighted whenever that row is redrawn. Only one option per group should be remembered as chosen.

Today initChildList clears holder.flbox and inflates a fresh TextView for every option in the group's list. Each new view starts in the layout's default look. The selected look is only applied in the click handler, through upState, so it lives only on the view object. Any later bind of the same group throws that view away and builds a plain one. Nothing outside the views records the choice, except arrid, which upStockAndPrice rebuilds from the views that currently have white text. The adapter itself has no memory of the selection.

To fix this I want the adapter to remember selected options independently of views. The natural key is the option map itself, the Map<String,Object> from the group's list. Parsing the tag string or the label would be fragile, because labels can repeat across groups and the tag includes a group index that is -1 when there is no id. I plan to use an identity-based set built from an IdentityHashMap. Two option maps with equal contents in different groups, or in the same group, then stay distinct, and I avoid hashing mutable maps by their contents. This relies on the same map instances being kept across binds. That is probably true because the adapter holds onto the lists, but it still needs a look if the data is ever replaced.

On click, I first remove every item of the current group's list from the set, then add the tapped item. That keeps one selection per group without tracking group positions, and the list has to become final so the listener can capture it. During binding, after the view is built, a remembered item gets setState(textView, 1) before it is added to flbox. The click ordering comment still holds, since the set is updated before upState and nothing in it is read by upDesc or upStockAndPrice.

A test should pin down three things. Select an option, force the group to re-bind, and check that the same option shows the selected state and the others do not. Selecting a second option in the same group should leave only that one highlighted after a re-bind. A selection in one group must survive a selection in another group.